In the report address lookup, resolved addresses are being dropped. Stops that go through the geocoder path never reach the stop results. Trip end points inside a geofence show the stored end address instead of the geofence name. Summary rows have their start and end text resolved but not stored on the row. Every stop, trip and summary row should carry its resolved text, with geofence names taking precedence as they already do for trip starts.

In the stop report case, the code resolves `address` from a geofence name or the geocoder, but the loop then ends without calling `setAddress` or adding the stop to `stopResults`. In the trip case, `showGeofenceNameForAddress` is called for the end coordinates and its return value is discarded. So `convertedAddressLng` only ever holds the stored end address, as the comment above the non-empty check admits. In the summary case, `startAd` and `endAd` are computed and then ignored before `summaryResults.add`. All three have the same cause: a value is computed and never written back.

For stops, I set the address and add the stop to the results at the end of that branch. If the lookup leaves `address` null or empty, I fall back to `convertedAddress` so the row is not blank. For trip ends, I keep the geofence result and let it replace `convertedAddressLng` only when it is non-empty, which matches how `geofenceName` already overrides the start text. I also update the comment. For summaries, I set both ends on the pojo and fall back to `startAddress` or `endAddress` when the lookup text is empty. I do not restructure the branches. The other stop and trip paths show the same discarded end-geofence result and missing result adds. A test should check three things: a stop with no geofence is present in the results with geocoded or fallback text, a trip ending in a geofence shows that name as its end address, and summary rows carry their resolved texts.